The month-data callback still calls Kotlin's internal null-check and equality helpers by their full kotlin.jvm.internal.Intrinsics names. The project's other response callbacks are moving to the project's own helper class in the j.k.b package for these checks. Left as it is, this callback is the odd one out and keeps a direct dependency on Kotlin runtime internals. The callback should use the same project helper as its siblings. Behaviour must not change: the same checks, messages, logging, dialog dismissal, parsing and chart and text updates.

When the response arrives, onResult checks that response and msg are not null. If the response is longer than 4000 characters, it logs it in 4000-character pieces. It checks that loadingDialog is not null and dismisses it, ignoring any error from the dialog. On success it parses the JSON and compares the status string to "true" with Intrinsics.areEqual. It then fills the programs and appointments lists, keeping only the first two of each for the home screen, and builds the weight chart. It also sets the total and weight-left text. Along the way it makes many checkNotNullExpressionValue calls with descriptive messages, and checkNotNull calls on monthLabels, chartEntries, userPrefs, the goal strings and cached views. Every one of these uses the fully qualified kotlin.jvm.internal.Intrinsics name.

The problem is only this dependency. The sibling callbacks are changing in the same pass to the project's helper in j.k.b. NotificationResponseCallback imports it as f_2. Several other files import a class named Intrinsics from the same package. The short method names on the helper are unclear, but the calls map one to one. f takes the place of checkNotNullParameter, e takes the place of checkNotNullExpressionValue, c takes the place of checkNotNull, and a takes the place of areEqual. I will call j.k.b.f_2 here, as NotificationResponseCallback does. I still need to check whether f_2 and the j.k.b.Intrinsics that other files import are one class or two.

I will keep this file's style of fully qualified names instead of adding an import. The file already writes cc.cloudist.acplibrary.ACProgressFlower out in full, and calls like j.k.b.f_2.e(...) read clearly in place. An import of a class named Intrinsics could also be confused with the Kotlin one wherever both appear. I will not touch the surrounding logic. That covers the 4000-character chunk loop, the dialog dismissal before parsing, the index <= 1 limit, and the goal arithmetic that truncates with (int) Double.parseDouble and picks kilosLeft or kiloLeft when the difference is greater than 1. Only the helper calls change. Every message string stays exactly as it is, including the "this as java.lang.String…" texts and the mislabelled "score" for userWeight, so any message that surfaces reads the same as before.

On edge cases, the status comparison matters most. The replacement for areEqual has to be a null-safe equality, not an identity check, or a status of "true" parsed from JSON could fail to match. I need to confirm what a does before relying on it. In the same way, f, e and c should throw when given null, and I should check which exception type they throw. The outer try wraps everything, so a different exception type could change which handler runs.

Other places still need a look. In AppUtils.showTranslatedToast, one areEqual call still goes through the fully qualified Kotlin class after the others were switched. I should search the whole project for any remaining kotlin.jvm.internal references so no caller is missed. I should also check that the helper class exists with these signatures: f and e taking an Object and a String, c taking an Object, and a taking two Objects.

A test should feed the callback three responses. The first has status "true" and enough programs, appointments and weights to fill the lists and the chart. The second has a different status value, to confirm that the toast path still runs. The third is longer than 4000 characters, to cover the chunked logging. The lists should hold the same entries and the same first-two limit. The total weight text should show the last weight with " Kg". The weight-left text should choose the same string as before. A null argument passed to a checked parameter should still fail with the original message.